The label lambda in app.device, used for TextButton labels and for one lazy-list item, is hard to read and maintain. Its receiver checks use unclear scope types, and it draws text through a long positional call with a bit mask for defaults. The error colour is read from an unclearly named field, and the trailing icon goes through another unclear helper. The lambda should use the standard Compose scope and colour-scheme types and the app's named text and icon helpers, like the other screens changing alongside it. What appears on screen must stay the same: the same text, colour and icon placement.

The lambda switches on $r8$classId. Cases 0 and default are TextButton content: they check that the receiver is non-null, run the usual skip test, `(intValue & 0x11) != 16`, and draw the translated label via u6_2.b. That call takes seventeen positional arguments with all defaults except the text, selected by mask 262142. The default case then emits an icon from Provider.get() through e2.e2_2.b. Case 1 is a lazy item: it reads a colour scheme with composer2.consume(e2.c1_2.a), takes its w field as the text colour, calls u6_2.b with mask 262138, and returns Unit directly.

All of this works, but nothing says what it means. i1.c1_2 and k1.c_2 are the receivers of TextButton and item, so they are really RowScope and LazyItemScope. The consumed value is the Material ColorScheme, and w is its error colour. The other screens being reworked at the same time (the lights handler, SetupStepContent and ScreenContent2) are moving to ColorSchemeKt.getLocalColorScheme(), a shared text composable, an icon helper and a colour-scheme accessor. I want this lambda on the same helpers so the app has one way to draw a label.

I could keep u6_2.b and just add comments, the way the existing comment about the mask does. But that leaves seventeen positional arguments and a magic default mask that every reader has to decode. A narrower text helper that takes only what these call sites need is easier to check. So I use TextComposables.text(text, null, color, null, 0, Integer.MAX_VALUE, null, composer, 0). For the plain labels the colour argument is 16L, which is probably the packed "unspecified" colour, so the theme decides as before. Integer.MAX_VALUE keeps lines unlimited. For case 1 the colour is ColorSchemeData.error applied to the consumed ColorScheme, replacing the raw w read.

A few details must not drift. The skip condition and the skipToGroupEnd branches stay exactly as they are, and so does case 1 returning Unit.INSTANCE instead of breaking. In the default case the icon must still come after the text, so it sits after the label inside the same button. The old icon call passed flags 48 and 12 and a 0L tint, while IconViews.icon takes only the vector, two nulls, the composer and 0. I still need to confirm that its defaults give the same tint and content description. The comment in case 1 should now describe the error colour from the local colour scheme instead of the old field name.

Beyond this file, the imports move to RowScope, LazyItemScope, ColorScheme, ColorSchemeKt and the three app.wifi.ui helpers, and the u6_2 import goes away. Any other caller of u6_2.b or e2.e2_2.b elsewhere probably moves in the same pass. Those helpers are worth a look to make sure nothing still relies on the old signatures.

A test should pin down three things. Each variant renders viewModel.translate(labelKey). Case 1 draws the text in the theme's error colour while the other two use the default colour. The default variant emits its icon after the text. It should also check that when the skip condition fails, each variant calls skipToGroupEnd and emits nothing.